Uploading a store photo breaks when the picked picture no longer exists in the gallery. If the content provider returns a cursor with no rows for the chosen URI, StoresController.setStoreImage does not fail cleanly, and the cursor may be left open. It should simply report failure by returning false, with nothing sent to the server and the cursor closed. Users often delete photos between picking and uploading, so this needs to be a normal failure rather than a crash.

The store image upload probably turns the content URI into a file path the way MemberController's getFilePathFromContentUri does today. That helper queries for the DATA column, calls moveToFirst without checking the result, reads the column and only then closes the cursor. When the provider has no row, reading from the empty cursor most likely throws before close is reached, and the cursor leaks. A null cursor or a missing DATA column fails the same way.

I'll make the store path lookup defensive in the same way I'm fixing the member one. It returns null when the cursor is null, when moveToFirst is false, or when getColumnIndex is negative, and it always closes the cursor in a finally block. setStoreImage then has to treat a null path as failure and return false instead of building an upload. I still need to check how it currently handles an exception or an empty path, so I don't end up posting an empty file.

The test keeps the existing happy path, where setStoreImage with a real photo returns true. It then registers a RoboCursor that has the DATA column but no rows for a made-up gallery URI, on the shadow content resolver. It asserts that setStoreImage returns false and that the cursor is closed afterwards. The closed check is what proves the finally block runs on the early-return path.